The login screen no longer fits the rest of the app. The shared activity base, the network request helper and its callback interface have all been renamed, and the other screens have already moved over, so login has to follow. Two behaviour problems also need fixing. When a user cancels a third-party (social) login, nothing happens, so it is unclear whether anything was attempted. Password login encrypts the credential with a literal placeholder string instead of the value the register and reset-password screens use. Login should match those screens.

Right now LoginActivity creates a `WaitDialog` into `tintHelper` in `initViews`, and `LoginTask` shows and dismisses it through that name in `onPreExecute` and `onPostExecute`. The base class field is being renamed to `waitDialog`, as it already is in RegisterActivity, ResetPwdActivity, AddAddressActivity and RefundApplyActivity, so every use here has to change with it. Inside `doInBackground` the task calls `ApiRequest.requestWithCallback` with an anonymous `ResultCallback` that overrides `onHttpResultResponse`. The helper is now `ApiRequest.request` and the callback method is `onResult`, so both names change. The parameters and the delegation to `handleLoginResponse` stay the same.

The password branch, used when `loginType == 0`, passes the literal "YOUR_DES_KEY" to `DesCipher.encryptString`. ResetPwdActivity and the other screens read the value from `AppConstants`, so I'll use `AppConstants.DES_KEY` here too. That keeps one source for the value and stops login from encrypting differently from registration. I'd rather use the shared constant than keep a literal in each activity. I still need to check that `AppConstants` is imported here. The empty catch around the encryption stays as it is. I'm not changing how a failed encryption is handled in this pass.

`authListener.onCancel` is empty at present. I'll make it show `R.string.login_other_cancel` through `ToastUtils.showToastRes`, and that string resource has to exist. I'm also dropping `private` from `handleLoginResponse` so the callback and the nested task can reach it without a synthetic accessor, which probably also makes it easier to exercise directly. The task gains an `owner` reference to the enclosing activity. Its use is still unclear, so I'll check whether anything reads it or whether it can go.

A test should check three things. Cancelling a social login shows the toast. A password login sends the credential encrypted with the same constant that register and reset use. The wait dialog is shown before the request and dismissed afterwards, whatever `business_resultcode` comes back.